The game has no record of how many times it has been started on a device. We want a persistent launch counter: it goes up by one on every launch and survives restarts, so that later features (for example prompts shown only after a few sessions) can depend on it. It should live with the other user settings and use the same persistence path, so it is never lost or reset by accident. Alongside this, the shared singleton that settings code uses to reach the activity is being renamed project-wide, and the settings class must follow that rename.

GameSettings already holds the user-facing flags: sound, music, vibrate, the social "liked" booleans, the Google Play auto-login flag, and the joystick geometry. loadSettings reads them from the "settings" SharedPreferences, and the "data" preferences hold progress such as levelUnlocked and the per-level stars. The save path writes them back through an editor and commits. Nothing in that set counts sessions, so there is nothing to base a "you've played N times" decision on.

The obvious fit is a new int field, launchCount, placed next to levelUnlocked. It is read in loadSettings from the "settings" file under the key "launchcount" with a default of 0 and then incremented by one, and it is written back with putInt in the same commit as the other settings. I do the increment at load time and not at save time. Load runs once per start, but save can run many times per session (the method has a bombs path that captures bombs when a player exists), so incrementing on save would inflate the count. Because the incremented value is held in memory and written unchanged on every save, repeated saves within one session all store the same number. I'm also keeping it in "settings" and not "data", since it describes the installation rather than level progress, and it sits next to gp_autologin, which is similar metadata.

Edge cases: on first run the key is missing, the default 0 becomes 1, and that is correct. If the app is killed before any save happens, that launch is not counted, because the value only reaches disk when the save path commits. I accept that for now. If someone calls loadSettings twice in one session, the count goes up twice from the stored value only if a save happened in between. Otherwise it reads the same stored value again and recomputes the same number. That is worth a check if load ever gets called more than once. Overflow of the int is not a realistic concern.

The other part of the work is mechanical. The singleton GameContext is being renamed to GameResources across the project. Scenes, pools, entities and sprites all switch to GameResources.getInstance(), and some of them also move from a vertexBufferObjectManager field to vertexBufferManager. In this class the only uses are activity for getSharedPreferences and getSystemService(AUDIO_SERVICE), in loadSettings, in the save method and in saveSocialLikes. Each of those has to point at GameResources, or the class stops compiling once the old type is gone. The calls themselves keep the same preference names, the same Context.MODE_PRIVATE mode and the same ringer-mode switch.

I'm leaving the ringer-mode logic alone. Loading still forces sound, music and vibrate off in silent mode, and saving still writes sound and music only for the cases it already handles. The launch counter does not depend on the ringer mode: the counter is read with the other settings and written unconditionally next to gp_autologin, so a launch in silent mode still counts.

A test should pin down a few things. A fresh preferences store gives launchCount == 1 after loadSettings. A load followed by a save, and then another load, gives 2. Several saves within one session don't change the stored value beyond that session's count. The key is exactly "launchcount" in the "settings" file. A compile check across the project confirms that no reference to GameContext is left.